In the Sygic branch of the truck navigation link builder, the single-line address is held in a local named `one`. The name says nothing, so anyone editing the Sygic command string has to look back to see what it holds. Give it a name that says it is the address line, with no change in the links produced.

In the SYGIC case, the code copies `us.line` into a local called `one` and uses it in two places. With coordinates it goes after the label in "coordinateaddr|$lon|$lat|$label · $one|drive". Without them it is the query in "search|$one|drive". The whole command is then percent-encoded by TruckNav.encode and prefixed with the com.sygic.aura scheme. The name `one` is probably short for "one-line address", but that is not clear from the code, and next to `lon`, `lat` and `label` it reads like a number.

I'll rename it to `addressLine`. That matches `us.line`, and it keeps the local instead of putting `us.line` straight into both templates, so the two branches still read alike. This is a local rename only and the output should not change. A test that pins the exact Sygic URL for both the coordinate and the search cases would confirm that.